The item-view helper in the chat activity tests sometimes fails with a null view holder. Replies that arrive while the test is still running change the list, so the requested row isn't always bound on the first layout. The tests should wait until the row is present instead of failing intermittently.

Right now itemView in ChatActivityTest scrolls to position i, runs layout(list) once, and asserts that findViewHolderForAdapterPosition(i) is not null. That is a single shot. If a reply lands between the scroll and the lookup, the adapter changes and the layout is stale. The holder can then come back null even though the row will exist a moment later, so the assertNotNull fails and the test flakes.

I'll wrap the whole sequence (scroll, layout, lookup) in Await.until and repeat it until a holder appears. The scroll has to go inside the retry too, because a later insertion can push position i out of view again. Retrying only the lookup wouldn't fix that. A lambda can't assign a captured local, so a one-element array carries the holder out. The same helper in ChatPagesTest has the same race and gets the same treatment, and there assertNotNull becomes unused. The return value becomes holder[0].itemView. Await.until probably gives up with its own failure on timeout, which is worth checking so that a real bug still fails the test.